When changing a staff-account member, the edit screen lets you type a new name, but only the new mobile number reaches the server. The name silently stays as it was, even though the screen reports success. A changed name should be sent along with the number so the member list shows what was entered.

Right now, when EditMemberActivity is in edit mode, submitEditInfo receives both name and phone. It passes only memberId and phone to MemberManager.editMember, and that builds a body with just "id" and "account". The add path already sends the name, so the gap exists only on edit. The fix is to make editMember take the name as well and put it into the body as "name". This matches the field the add request uses. I'll also update the RequestService comment for client/edit. The alternative would be a separate rename request, but that means two calls and two callbacks for a single confirm, with no gain. Other callers of editMember will probably have to be updated for the new signature, and that still needs a look.

The test opens the second member, 孙丽 (id 502), from the member list. It checks that the edit title reads 修改成员(孙丽), types a new name and number, and confirms. After "修改成功" appears, it checks that the client/edit body carries id 502 and name 孙丽华.